The black market units tab reads its data from the units entity through short, meaningless method names. Nobody can tell from the fragment which call gives the diamond balance, the daily purchase counts, the unit list for each category, or the items from the last purchase. Those methods no longer match the entity as it is now written, and that breaks the build. The fragment should read the entity by the names of its fields and accessors. Its behaviour must not change: the same tabs, counts, price checks and last-purchase dialog.

Today the fragment calls `model.c0()` for the diamond balance, `t0()` and `h0()` for today's and the daily-limit purchase counts, and `j0()`, `f0()`, `a0()`, `o0()`, `r0()` for the infantry, cavalry, archer, siege and spy lists. It uses `V()` and `Z(null)` to read and clear the items the last purchase gave. None of these names says what it returns, and they no longer match `BMUnitsEntity`. That entity has `dailyLimitPurchasesCount` and `todayPurchasesCount` as public fields. It keeps `lastPurchase` as a private list behind `getLastPurchase()` and `setLastPurchase(...)`. So the fragment has to be rewritten to match the entity's real shape.

The mapping follows from how each call is used. The value passed to `setDiamondsCount`, compared in `updateBuyState`, and checked against `price` before a purchase is `availableDiamonds`. The pair sent to `setMaxPurchasesText` is `todayPurchasesCount` then `dailyLimitPurchasesCount`. Each `selectTab` case passes its category list in tab order, 0 to 4: infantry, cavalry, archers, siege, spy. The list that drives the `UseImperialItemsDialog` is the last purchase, and it is reset to null when the tab is re-entered.

I'll read plain fields directly, the way `dailyLimitPurchasesCount` and `todayPurchasesCount` are already exposed. I'll use the accessor pair only for `lastPurchase`, because that field is private. Another choice would be to add a getter for every field so the fragment never reads a field directly. But the entity's other fields are not private, and extra getters would grow the entity for no behavioural gain. The category lists and `availableDiamonds` probably also sit in the entity as public fields. I still need to confirm that in `BMUnitsEntity` before relying on it.

Behaviour has to stay exactly as it is. `updateBuyState` still passes false to `setDiamondsColor` only when `total` is strictly less than the balance, so an exact match passes true. The buy path still shows the "no selected units" toast when `price` is 0. It proceeds when the balance is at least `price` and otherwise calls `showNotEnoughDiamonds(price, model.availableDiamonds)` with the arguments in their current order. Other shop fragments now pass the balance first to their own method of that name. I still need to check which signature this fragment's hierarchy uses before I assume the order is right here. The last-purchase branch still requires a non-null, non-empty list, and `keepOpen` is still true only when there is more than one item. One comment mentions `model.G()`; what that name means is unclear, and the comment needs a look so it doesn't point to a method that no longer exists.

The `onRefreshUi` branch calls `getLastPurchase()` several times. That is only safe because nothing sets the list between the null check and the `toArray` call. The earlier `setLastPurchase(null)` runs in a separate path, so the repeated reads behave like the old repeated `V()` calls. Clearing on re-entry still relies on the existing `model != null` guard.

A test should build a `BMUnitsEntity` with distinct lists per category and a known balance and counts. It should check that each tab index hands the matching list to the adapter, and that the purchase text gets today's count first and the limit second. Balances just below, equal to and above `price` should send the buy path to the right branch. With a one-item last purchase, the dialog should not stay open; with two items, it should. After re-entering the tab, `getLastPurchase()` should be null.